Tapping a frame whose download fails leaves a broken or half-written file behind. Because a file that already exists is never fetched again, the broken frame or mask is used on every later tap and never repaired. A failed frame or mask download should leave nothing on disk, including a frame whose mask could not be fetched, so the next tap downloads both again.

Today both copy blocks in FramesActivity follow the same rule. If the output file for `frame_position` does not exist, they open a `FileOutputStream` and copy from `is`. An `IOException` during the copy is only printed, and the partial file stays. The comment even says so. There is also no guard on `is` itself. When the request fails, probably on a 404, `is` is likely null, and the code still opens and creates the output file before the copy fails. Since `exists()` is the only test for reuse, any such leftover is treated as a good download from then on.

I keep the exists-means-reuse rule but make sure that only complete files exist. Each block copies only when `is != null`, and deletes its file when the copy throws. The frame and mask also belong together: a frame on disk with no mask would be reused while its mask stayed missing. So after the mask step, if `downloadedFile2` does not exist, I delete `downloadedFile` too. The closing of `os` and `is` in the finally blocks does not change.

A test should cover three cases. With the mask refused, neither file remains and no activity starts. With the frame cut off mid-transfer, no frame file remains. With a clean retry, both files download. MainActivity has the same copy pattern, so it needs the same fix.